When a place is searched, each result is supposed to leave out the second name column when it is empty. Instead, results that have that column filled show without it, and empty ones print "null" or a stray comma. Results should read cleanly in both cases.

In the loop over placeCursor in searchPlace, each row becomes a display string for itemsList1. If a field is empty the short form is used, built from columns 1, 3 and 4. Otherwise the full form is used, which also takes in column 2. The problem is that the test looks at column 1, while the optional value is column 2. So a row with a real name always takes the full branch, and a blank column 2 turns into "null" or an empty slot between commas. A row whose column 1 is empty takes the short branch and drops column 2 even when it has a value.

The fix is to point both the null check and the empty check at column 2, so the choice matches the field that is actually optional. Neither branch's string building changes, and the stored "place,longitude,latitude,gmt,dst" format that onClick splits stays as it is. A test should search for one place with column 2 empty and one with it filled, and check both display strings.